The API client cannot fetch the account's referral link, which is needed so the app can offer users a link to share and invite others. The client should be able to request that link from the backend and hand it back as a typed result that callers can subscribe to.

The client already wraps a run of simple POST endpoints. Each one sends an empty ModelBaseRequest through baseNetworkManager.postRequest, runs the raw response through a MiscJsonParser with some mode index, and maps it with a CallbackAdapter. The insurance-options call, for example, uses MiscJsonParser mode 1 and adapter code 28. The referral link endpoint is v2/utils/branchlink, and it has no wrapper yet. So I am adding one that follows the same pattern and returns Observable<ModelBranchLink>, which I import from the misc models package.

I am keeping the sibling pattern and not writing an inline map, so that error handling matches the other utility calls. I choose MiscJsonParser mode 0 and reuse adapter code 28. What those numbers mean is not clear from this file, so I still need to check that mode 0 really produces a ModelBranchLink. Otherwise the unchecked cast only fails when the value is used. A test should feed a sample branchlink response through the call and assert that it comes back as a populated ModelBranchLink.